Several analytics event classes import Guava's ImmutableMap under an alias. Most use EventProps, and at least one uses EventProperties. Readers have to remember that the alias is just ImmutableMap, and the naming drifts between files. Call sites should use the real type name so the code reads consistently across the codebase.

Right now this file imports com.google.common.collect.ImmutableMap as EventProps. It builds both branches of the sort-condition event with EventProps.of("SearchCondition", sort.toString()). One branch handles isMyContact and the other handles Otherscontact. The alias adds nothing, because the value is a plain Guava ImmutableMap. Elsewhere the same class is imported as EventProperties, so the names are already inconsistent. I could pick one alias and apply it everywhere, but dropping the alias is simpler and makes the real type obvious to anyone reading or searching.

The edit is purely mechanical. I import ImmutableMap directly and replace EventProps.of with ImmutableMap.of, keeping the keys and values exactly as they are. The same swap is needed in DialogEvent, ClipboardCopyEvent2, PropertiedActionEvent, DismissSelectDialogActionCreator and any other file that aliases the import. I should also grep for leftover EventProps or EventProperties references. Behaviour does not change, so a compile should be enough.